The app builds two separate Jackson mappers: one for server JSON in requests and Retrofit, and one for storing server objects in preferences. Each is configured on its own, so they can drift and the same object may be read or written differently in the two places. There should be one mapper for all of it.

Today `AppContainer.objectMapper` lazily builds its own `jacksonObjectMapper()` with `FAIL_ON_UNKNOWN_PROPERTIES` turned off. Meanwhile `PreferencesJson`, an `object` in the repository package, holds another mapper, also from `jacksonObjectMapper()`, for preference storage. Any setting added to one but not the other would make network and stored JSON behave differently for the same classes. I'll have `objectMapper` simply return `PreferencesJson.MAPPER` through a getter. The `object` is already created once on first access, so a second `lazy` wrapper adds nothing. I'll drop the now-unused `DeserializationFeature` and `jacksonObjectMapper` imports from `AppContainer`.

The doc comment on `objectMapper` promises that unknown fields are skipped. I still need to check that `MAPPER` turns `FAIL_ON_UNKNOWN_PROPERTIES` off as well. If it doesn't, server responses with new fields would start failing, so that setting has to live on the shared mapper. From now on, any change to that mapper affects both uses. The `PreferencesJson` doc comment should say it is the app's single mapper and is also used by `AppContainer`. A test should pin down two things: `AppContainer.objectMapper` is the same instance as `PreferencesJson.MAPPER`, and reading JSON with an unknown property through it succeeds.